Error codes across the ad SDK are written as bare negative numbers at each place an error is built. In the ad config manager these are -1013 when the cached config is empty or expired and -1009 for every parse failure. The same numbers are repeated in loaders, waterfalls, render paths and show-error handlers. Nobody reading a call site can tell what a code means, and a mistyped number would go unnoticed. Each code should have one meaningful name that every call site uses, and the numeric values that callers receive and that get reported must not change.

In AdConfigManager, every error is built as a FenvezoError with a hard-coded integer. The cache path uses -1013 in two cases: when the cached config is empty and when it has expired. The JSON parse paths use -1009 for several failures: an empty config string, a non-200 code (with setExtraError carrying the server code and msg), a missing searchId, a null data body, all dsp configs being empty, and any Throwable caught in the three parse methods. Apart from the extra error on the non-200 path, only the messages differ. A reader has to know that -1013 means "cache unusable" and -1009 means "config parse failed" because the number itself carries no meaning.

The same problem runs through the rest of the SDK. PolyAdLoader uses -1005 for no dsp config, AcceleratedWaterfall uses -1010, InstantAdLoader uses -1015, the show paths use -2012, NativeLoadListener uses -2007, and the render and parse paths use -20007, -20010 and -20011. Some of these sites explain their number in a comment because the literal does not explain itself. So I want named constants on FenvezoError itself, next to SUCCESS, which is already referenced as FenvezoError.SUCCESS. I won't keep a private constant set in each class, because several codes such as -20007 and -2012 are used from more than one file, and copies in separate classes can drift apart. For this file the names are POLY_AD_CONFIG_CACHE_INVALID for the cache cases and POLY_AD_CONFIG_PARSE_FAILED for the parse cases. I considered separate codes for "expired" and "empty", but splitting them would change what callers and reporting receive. The messages already tell the two apart, so I keep one code for both.

The constants must keep exactly the old values. Anything downstream that compares codes, and any analytics that group by code, would break if a value moved. Keeping the values also means nothing else changes: error.isOk() on the cache path, setExtraError on the invalid-code path, and the catch-all blocks that wrap getShortStackTrace all behave as before. The constants have to be public static final ints so they still compile as constant expressions, which matters if any caller switches on them.

Beyond this file, I need to add the constants to FenvezoError and replace the literals at the other sites: the loaders, the waterfall, the mediation ad items and the template, splash and native-express views. I should also grep the rest of the project for any remaining negative literal passed to the FenvezoError constructor. Where a comment only restates the number, it can probably be shortened, but that is optional.

A test should pin each constant to its numeric value, for example POLY_AD_CONFIG_PARSE_FAILED equal to -1009 and POLY_AD_CONFIG_CACHE_INVALID equal to -1013, along with the others. It should also check that parsing an empty string, a response with a code other than 200, or JSON with no searchId returns a FenvezoError with that code and the same message as before. On the invalid-code path, the extra error should still carry the server code.